The personal-data test only checks the view model's state: the client's first name and the identity card number. It never checks what the screen shows or whether a row can be opened. We want the test to cover the list itself. It should show one row each for name, phone, e-mail and identity document. Tapping the first row should open the detailed personal-data screen, and that screen should show the client's surname. This guards the path a user actually takes, not just the data behind it.

Today `personalDataShowsTheClientAndTheIdentityCard` signs in, opens the personal-data item and then stops. It asserts `state.client.firstName` and the `CertificateDocument` identification on `PersonalDataState`. The RecyclerView and the click-through to `PersonalDataDetailedFragment` are never exercised. Opening the detail fragment now depends on `DispatchHolder.getValue` reading "screen:args" from the fragment's argument bundle, which comes through a `Function0`. It also depends on the binding being built with `FragmentProfilePersonalDataDetailedBinding::bind`. An end-to-end click is the cheapest way to pin both of those down.

In the test, I first let the main looper run briefly with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` so the adapter gets populated. Then I find `recycler_view` and assert exactly 4 items: name, phone, e-mail and the document. I click position 0 through `findViewHolderForAdapterPosition`. This needs the view holder to already be laid out, which is why the looper has to run first. After the click I call `idle()` and let the looper run again so the fragment transaction and its view creation finish. Then I take the last fragment in `activity.supportFragmentManager` and cast it to `PersonalDataDetailedFragment`.

For the detail check, I don't want to depend on specific view ids inside the detailed layout. Instead, a small recursive `texts` helper collects the text of every `TextView` under a `ViewGroup`, and I assert that one of them contains "Nurlanova". That keeps the test tolerant of layout changes while still proving that real client data reaches the screen. The cast to `PersonalDataDetailedFragment` also fails loudly if the click opens anything else.